In the city picker, the last province in the list never gets its cities: its reply arrives but is not filed, so that group stays empty and cannot be expanded. Every province, including the final one, should show its cities once its reply comes in.

The picker fills provinces one at a time. After the province list arrives, it queries `provinceNames.get(provinceIndex)`. Each reply is handled in the `else if` branch, which files it under the matching province name, increments `provinceIndex` and queries the next province. That branch only runs while `provinceIndex < provinceNames.size() - 1`. Once the index reaches the last position, the last province is queried, but its reply fails that test and is dropped. The upper bound is off by one.

I am widening the bound to `provinceIndex < provinceNames.size()` so the last reply is filed too. That creates a new hazard: after the last province, the increment makes the index equal to `size()`, and the unconditional `queryDistrict(provinceNames.get(provinceIndex), ...)` would then read past the end of the list. I am guarding that call with the same bound so the chain simply stops. The alternative of keeping the old bound and special-casing the last reply would duplicate the filing logic. A test should drive N replies and check three things: all N provinces end up with children in the adapter, no query is sent after the Nth reply, and nothing throws. A reply whose name matches no province should still add nothing.